The pickaxe enchant menu has several faults. Enchants with no level cap (max level -1) always show the "level-max" lore. An operator shift-click on such an enchant sets its level to -1, and on any enchant it also runs the normal purchase afterwards. The level-selection menu never shows the "Upgrading" icon for the item. Large bulk prices wrap around into nonsense or negative numbers. Removing a gem or orb after the pickaxe has left its slot still hands out the gem or orb and writes an item into that slot. All of these should behave sensibly.

The lore builder checks `level >= maxLevel` to decide whether to print the "level-max" block. The comment next to it admits that this comparison is also made when maxLevel is -1. Every level is at least -1, so an uncapped enchant always reads as maxed and never shows its upgrade lore. The fix is to treat -1 as "no cap" and skip the max check in that case. I'd rather guard it there than change how maxLevel is stored, because other code probably reads the same -1 value.

The operator shift-click path has two problems. It casts maxLevel to int and applies it, so an uncapped enchant is set to level -1. It also never returns. After the free upgrade and the call to afterEnchanting, control falls into cannotPurchase and the paid purchase below, so the op is charged or given a second upgrade on top. I'll restrict the shortcut to capped enchants and return once it is done. For an uncapped enchant, a shift-clicking op then goes through the normal purchase, which seems like the only meaningful outcome because there is no maximum to jump to.

In the level-selection submenu, the current item icon is added with `addToMenu(this)`. That puts it on the enchant menu itself rather than on the `menu` being built, so the "Upgrading: ..." pickaxe never shows up in the submenu. Passing `menu` fixes it. The enchant test's opening assertion has to change to match, because slot 4 now holds the diamond pickaxe ahead of the first price pane.

The bulk price sums `ce.getCosts(i)` from the current level up to the new level in an int. With steps of up to +1000 and steep cost curves, that wraps. I'll sum in a long and clamp to Integer.MAX_VALUE before the pet discount is applied. The later code works in int, and the largest int already serves as the price of enchants that cannot be bought, so a capped total reads as unaffordable rather than as a wrapped small or negative number. A test should open an enchant such as Ghost at a high prestige and check that the +1,000 pane shows 2,147,483,647 Tokens.

The gem-removal and orb right-click handlers close the inventory and then act on `itemStack` and `this.slot` without checking them. If the player has moved or dropped the pickaxe while the menu was open, removal still runs. `applyOthersExcept` or `removeOrb` rebuilds the stale stack, the gem or orb is given to the player, and the rebuilt pickaxe is written into a slot that no longer holds it. That duplicates both. After closing, each handler should bail out if the item is no longer in its slot. I want a check along the lines of `isItemGone()` that compares the slot's contents with the item the menu was opened for. Whether a suitable helper already exists in AbstractItemMenu, or has to be written, still needs a look. The close must come first so the menu is gone either way.

For tests, the gem case should open the enchant menu and the gem view, move the pickaxe from slot 0 to slot 1, and click the gem. The inventory must then hold only the untouched pickaxe in slot 1, with no returned gem and nothing written to slot 0. I'd also like to cover an op shift-click on an uncapped enchant, which must not end at level -1 and, for a capped one, must not charge tokens. An uncapped enchant's lore must not show the max text.